Two problems in the feedback screen. When the opinion text goes over the 200-character limit because text is typed or pasted somewhere other than the end, the trimming removes the wrong characters or fails outright. Only the overflow just inserted at the cursor should be dropped. Also, after a successful submission the picture slots keep showing the old pictures until "continue" is tapped. They should clear right away.

In the text watcher, once the content is longer than 200 characters, the code shows the toast and calls s.delete(199, selectionEnd). That only works when the cursor is at or past position 199. If the user inserts in the middle, selectionEnd is below 199, so the start is greater than the end. That probably throws, and it cannot remove the newly inserted overflow anyway. The excess is s.length() - 200 characters, and they sit just before selectionEnd, so the right start is selectionEnd minus that excess. I keep Math.min with 199 so typing at the end behaves as before. A test should insert text mid-string past the limit and check that the earlier text is untouched and the length ends at 200. I'm not changing how the cursor is restored from selectionStart here, but whether that value can exceed the trimmed length still needs a look.

In SAVE_FEEDBACK_SUCCESS, the code deletes the picture files, clears mPicPathList and zeroes mPictureCount. The slot views are redrawn only from the continue button, so the old pictures stay visible in the meantime. Calling setPictureAfterDelete() right after the reset makes the views match the cleared state. That covers both branches after it, the mFromDetailFlag one and the dialog one. The comment above that block needs updating to match.